After a password reset succeeds, this screen starts a countdown timer that keeps running after the user leaves, whether by the back button or when the screen is destroyed. Stray ticks can then fire against a finished screen. Leaving the screen should stop the countdown completely.

SetPwdOK calls mTImer() in onCreate. It probably starts the background `thread`, which loops while `isRun` is true and posts updates to `mHandler`. Nothing ever clears `isRun`. There is no onDestroy override, and the back-button branch in onClick only starts ResetPassword. So the loop, and any pending handler messages, outlive the activity. `isRun` is also a plain field written from the UI thread and read from the worker, so the worker might never see a change to it.

I'll make `isRun` volatile. I'll add onDestroy to clear the flag, interrupt the thread so a sleep ends at once, and drop all queued messages on `mHandler` before calling super. In the back branch I'll clear the flag and the messages before navigating. I'm not calling finish() there, so onDestroy still covers the final cleanup. `thread` may be null if the timer never started, so I'll check for that. I still need to look at how the loop handles InterruptedException, so the interrupt really ends it. A test should check that no tick or navigation happens after back or destroy.